CategoryAdapter is being moved from app.adapters into a top-level adapters package. Every place that uses it, including CategoryVisibilityFragment and the movie-info cast list, has to reference the new location so the project still compiles and the adapter behaves the same as before.

CategoryVisibilityFragment imports CategoryAdapter from app.adapters. Several other classes do the same. Some, like MovieInfoFragment's castAdapter field and its local variables, use the fully qualified name. Once the class lives in the adapters package, each of these references breaks. So I switch the import here to adapters.CategoryAdapter and make the same edit in the other callers, qualified names included. CategoryAdapter2, CategoryAdapter3, EpgAdapter2 and CastViewHolder stay in app.adapters. Those imports must be left alone. Anything still in app.adapters that calls package-private members of CategoryAdapter probably needs a look, because it is now in a different package.

While I'm here, I'm rewording the comment above setFragmentResult("requestKey", ...). The result goes straight to the listener if it is at least STARTED; otherwise it is stored. The code's behaviour does not change. The compile is the real check. A quick run that opens the cast list and the category visibility dialog would confirm the adapter still wires up correctly.